The summary click handler in the entry list reads the summary with a hard-coded cursor index of 5. That index silently breaks if the projection order changes. The handler should look up the summary column the same way the rest of the list code does, by its named position.

The entry list fragment declares a PROJECTION array whose order matters, and COLUMN_* constants give positions within it. The summary click handler breaks that pattern. When the summary view is tapped, it takes the row position from the view's tag, gets the Cursor from mAdapter, and calls cursor.getString(5).trim(). The comment on PROJECTION even warns that the literal 5 depends on array order. So adding or reordering a projected column would make the handler show the wrong field, and no error would flag it.

I'll replace the literal with COLUMN_SUMMARY. That constant probably already sits at index 5 and is used at bind time, but I still need to confirm both. I'll also trim the PROJECTION comment so it no longer mentions the literal. Behaviour should stay identical. A test should tap a summary and check that the text matches the summary column for that row, and it should still pass after the projection is reordered.